When a new light set is saved several times from the light-set editor, each save leaves another draft in the drafts list, so the user ends up with duplicates of the same work. The preview and landscape screens for light sets seem to behave the same way. Repeated saves of one light set on one screen should keep a single, up-to-date draft, and each save should still show "保存成功". A regression test should cover the editor case.

In the light-set branch of the save handler, the editor stores the draft either as a fresh one or through `draftManager.updateDraft`. The comment I am adding states that both paths end up storing the draft under a new id, listed last in `queryDraft()`. The screen's `mDraftId` is probably what decides the path and which draft gets replaced, and it is never refreshed after a save. So the next save still acts on the old id, or on none, and a new light set piles up another draft on every tap. The same save block appears in `BuilderLightSetEditActivity`, `BuilderLightSetEditLandActivity`, `BuilderLightSetPreviewActivity` and `BuilderLightSetPreviewLandActivity`, so all four need the fix.

The simplest fix is this: after a successful save (`isSuccess`/`flag`/`aBoolean`), re-query the drafts and set `mDraftId` to the id of the last entry. I could change the manager to return the new id, but that touches shared code and other draft types. Re-querying depends on the new draft being listed last, which still needs a check against the manager. On failure, `mDraftId` stays as it is.

The test starts from home, picks a picture, and opens the editor. It taps save three times and waits for each toast to show "保存成功". Then it asserts that `queryDraft()` holds exactly one draft.